The tribune follower screen no longer builds. The shared tribune code it depends on has been reworked, and this fragment still uses the old API. That includes the base fragment's background hooks, the follower adapter's getters and setters, the follower contract's view callbacks, the CMS text provider, the alert helper's click argument and the feed user's following flag. The screen should compile against the current shared API and behave as it does today. That means the same alerts with the same texts, the same row updates, the same paging indicator and the same cleanup when the view is destroyed.

Today the fragment overrides two base-class functions, getBackgroundResId and useCustomBackground. It talks to the adapter through setFollowerItemClickListener, getItems, setLoadMoreVisible and release. It implements showAlertActionBlock and showAlertAction from the contract view. It pulls CMS strings through cmsConfigDataProvider, either with getText or through cmsData.config. It passes onPositiveClickListener to alerterHelper.showTribuneWatchAlertInfo. Each of these now points at something the shared code no longer offers in that form, so the file fails to compile rather than misbehaving.

The cause is a wider move of the tribune code toward Kotlin-style properties and a single resource entry point. Other screens are being brought along the same way. The profile fragments now read username and hasCustomProfilePhoto as properties. The search fragment assigns loadMoreListener directly. Several fragments now inject resourceRepository. I will follow the same approach here and not add adapters or shims that keep the old names alive. A shim would leave two ways to do the same thing, and the rest of the tribune package is already off the old names.

In concrete terms, the base-class hooks become property overrides, themeRes and isDrawerEnabled, keeping the same values: the tribune background drawable and true. I need to check that isDrawerEnabled really carries the meaning useCustomBackground had in BaseMainFragment, because the names do not obviously match. The adapter calls become followerItemClickListener, items, loadMoreVisible and clearItems. I should confirm that clearItems does what release did on destroy, so nothing leaks and nothing keeps stale rows. The contract callbacks are renamed to showFollowerBadge and showFollowerState. The bodies stay as they are: bell-active versus inactive in one, active versus inactive in the other. They still call presenter.onFollowerFavoriteChanged and presenter.onFollowerNotifyChanged with the user id taken from the adapter row, defaulting to 0L.

For the CMS text, the block and unblock messages now come from resourceRepository.getText with the same keys, tribun_user_comment_block and tribun_user_comment_unblock. The bell icon texts come from resourceRepository.cmsConfig, keeping orEmpty, so a missing config still yields an empty string rather than a crash. The alert helper's lambda argument is renamed to onClick. The close cases still pass an empty lambda, and the back cases still trigger the presenter. In showBlockedState the feed user's field is now isFollowing, and I keep it assigned from the same parameter as before.

Some edge cases stay as they are. getItem(position) can return null, so the safe calls and the 0L fallback remain. Direct indexing through items[position] in showFollowerCount, showFollowingState and showBlockedState keeps the existing assumption that the presenter only reports positions that exist. I shouldn't quietly change that while renaming. The analytics event on an active bell is untouched.

A test should pin down the observable behaviour across the rename. Each branch of showFollowerBadge and showFollowerState should show an alert with the expected text and button label. Tapping the back-labelled alert should call the presenter with the row's user id and position. The three state setters should flip the right field on the right item and notify that position. setLoadingVisible should toggle the adapter's load-more flag. onDestroyView should clear the adapter before calling super.